Exporting a non-buffered image as a non-transparent JPEG misbehaves: the image is always copied into an ARGB buffer, even when the output is an opaque JPEG that cannot carry an alpha channel, so the export can fail or come out wrong. Also, the output stream used for writing is never closed, so buffered data may never reach the caller's stream.

When the source is not already a BufferedImage, the encoder copies it into a new buffer. The ternary choosing the buffer type returns TYPE_INT_ARGB_PRE on both branches, so the transparent flag has no effect. JPEG writing in ImageIO does not handle alpha well. I want the ARGB_PRE buffer only when transparency is requested or the format is ExportFormat.PNG. In every other case, including an opaque JPEG, I'll use TYPE_INT_RGB. I'm keying on the format as well as the flag because PNG handles alpha fine either way. A BufferedImage that is passed in directly is still used as-is, so any alpha it already has stays.

Separately, writer.setOutput is handed an anonymous MemoryCacheImageOutputStream that is never closed. I'll keep it in a local, close it after writer.write, and then dispose the writer, so the cached bytes are flushed to out. A test should encode a plain (non-buffered) Image to JPEG with transparent false, check the bytes decode back to the right size, and check that PNG output still keeps alpha.